The action dispatcher still imports the settings class from the `filedata` package and reads `TOKEN_KEY` from it. The preferences code now lives in `app.filedata`, so this file no longer lines up with it. Point it at the current preference store so the token-saving path builds and keeps writing the token under the right key.

When the token action runs, `ActionDispatcher` gets an `AppSettings` instance for the application and sets `settings.token`. It then writes the token through `PrefsHelper.holder.get(settings.context).putString(AppSettings.TOKEN_KEY, token, false)`. The file imports `AppSettings` from `filedata`. Other files in this effort are moving their preference imports to `app.filedata.PrefStore`, so this reference is probably stale.

I'll import `app.filedata.PrefStore` under the alias `AppSettings`, which is the same aliasing pattern other files use for `GuidePrefs` and `FileRepositoryFlag`. That keeps every call site in the body unchanged. The one member rename I need is the key constant, `TOKEN_KEY` becoming `KEY_TOKEN`. I still need to confirm that `PrefStore` exposes `getInstance(application)`, a writable `token`, `context` and `KEY_TOKEN`. I also need to check that `PrefsHelper.holder` is still valid, because another file now calls `PrefsHelper.getInstance`. A test should save a token through this action and confirm it is stored under `KEY_TOKEN` and set on the settings object.